The main activity is hard to read and maintain. Nearly every call into the logging, fragment, dialog, Lottie and RxJava libraries goes through short, unclear names such as `a_2.a(...)`, `.a()`, `.b()`, `.c(...)` and `fragment.I()`. Nobody can tell at a glance whether a line logs, begins or commits a transaction, shows or hides a fragment, or debounces a stream. The wanted outcome is the same file, with the same runtime behaviour, written against each library's normal public API names. Related activities and adapters need the same treatment.

Today MainActivity does all its work through calls whose names say nothing. Logging goes through `a_2.a(...)` and `a_2.c(...)`. The fragment manager is driven by `supportFragmentManager.a()`, `.a(tag)` and `.b()`. Transactions chain `.a(container, fragment, tag)`, `.b(fragment)`, `.c(fragment)` and a trailing `.b()` or `.c()`. The search pipeline is `Observable.a(...).b(...).a(200, TimeUnit.MILLISECONDS).c().a(uiScheduler).a(Consumer)`. The Lottie drawable gets `a`, `e`, `e` and `f`. Each of these has one meaning at its call site. The code only stays correct if I carry that meaning across exactly, because several of the short names map to different real methods depending on the receiver and the argument types.

The need is readability, not a bug fix. I plan to map each call to the real API name for its receiver and leave the control flow alone. On a fragment transaction, `.a(id, fragment, tag)` is `add`, `.b(fragment)` is `hide` and `.c(fragment)` is `show`. A trailing `.b()` is `commit`. The `.c()` in scheduleTabSwitch is `commitAllowingStateLoss`, and that difference matters. The tab switch runs on a 100 ms `Single.timer`, so it can fire after state is saved. I must not collapse it into a plain `commit`. The bare `supportFragmentManager.b()` before the adds is `executePendingTransactions`. `findFragmentByTag` replaces `a(tag)`, and `fragment.I()` is the fragment's `view`. In notifyFragmentRefresh the null check on the view therefore stays the same gate before `refresh()`.

Overloads need the most care. On the Lottie drawable, `e(-1)` takes an Int and `e(3f)` takes a Float, so they are `setRepeatCount` and `setScale`. `a(composition)` is `setComposition` and `f()` is `playAnimation`. On the builder, `b(R.string...)` is `setMessage` and `a(R.string..., listener)` is `setPositiveButton`. `a(false)` is `setCancelable`. On the dialog itself, `a(itemView)` is `setView`. In Rx, `Single.a(100, ms)` is `timer` and `Single.b(show)` is `just`. `.d { }` is `subscribe`, `Disposable.a()` is `dispose` and `Observable.a(ObservableOnSubscribe)` is `create`. The search chain reads as `map` with QueryNormalizer, then `debounce` of 200 ms, `distinctUntilChanged`, `observeOn(uiScheduler)` and `subscribe`. `a_2.c` logs at error level, so it becomes `Timber.e`, and the `a_2.a` calls become `Timber.d`. The back-press call on `androidx.core.app.a_2` becomes `ActivityCompat.finishAffinity`. `RMSwitch.a` becomes `addSwitchObserver`.

I could add local extension aliases and keep the short names working, but that keeps the confusion at every call site. Calling the real API directly is simpler and keeps imports honest. The `f.a.a_2` import is replaced by `timber.log.Timber`.

The same pattern probably runs through the rest of the app. ChapterListActivity, NotificationActivity and ReadPageAdapter use the same logging calls and short dialog and ActionBar names. They also refer to a state-view class and a skeleton shape by unclear names, and to a `Res.ViewIds` import path that needs correcting. I will update those together so the build stays consistent. Other call sites still need a look.

Tests should pin down behaviour rather than names. Typing into the search view should reach `fragmentSearch.search` only once input has been quiet for 200 ms, with repeats dropped, on the UI scheduler. Selecting a tab should hide the current tagged fragment and show the target. Selecting a tab whose tag does not exist should leave `currentTab` unchanged. Toggling search results should swap the page and `fragmentSearch`. A double back on the home tab should finish the affinity.